ThreadLocalRandomProvider keeps its Random in a public field whose type, g_2, has an unclear name and is built with an unexplained argument of 23. The provider should plainly give each thread its own lazily created Random, so the class reads as its name promises and no longer depends on that type.

Today `randomStorage` is declared as `g_2` and built with `new g_2(23)`, and the Javadoc links to that type. Nothing in the class says what `g_2` does or what 23 means, even though the class name says the Random is per-thread. I plan to make the field a `ThreadLocal<Random>` created with `ThreadLocal.withInitial(Random::new)`. Each thread then gets its own Random on first access, and the standard type documents the intent. I prefer this to keeping `g_2` behind a comment because it drops the `x.g_2` import and the guesswork. One caveat: if 23 worked as a seed or size, removing it changes behaviour. I need to check what `g_2` did with it before relying on the new default-seeded instances.

Because `randomStorage` is public and its type changes, every caller that uses `g_2` methods on it has to change too. `getRandom()` probably needs to read it through `get()`, and I should confirm whether the `Intrinsics` import is still used. A test should check three things. Repeated `getRandom()` calls on one thread return the same instance. Different threads get distinct instances. The result is never null.